The step-count screen refers to an AppCompat dialog type and action-bar methods by short, unclear names such as `b_2`, `d(true)` and `b(...)`. These do not match the public AndroidX API, so the screen is hard to read and probably does not compile against the real library. It should use the standard names, like the other screens being cleaned up.

In StepAty, the `progressDialog` field is declared as `androidx.appcompat.app.b_2`. After `setSupportActionBar(toolbar)`, the toolbar setup calls `getSupportActionBar().d(true)` and `.b(R.string.string_step_title)`. Those names are unclear and do not describe what they do. From their use, the field is the waiting dialog, `d(true)` turns on the up arrow, and `b(...)` sets the title. The matching public API is `AlertDialog`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. The sibling screens (TimingShutdownAty, FenceInfoAty, FenceListAty, SetPwdAty) get the same mapping, so I follow it here for consistency.

This is a rename only and behaviour should not change. The field is probably assigned from `DialogFactory.createWaitingDialog(this)`, as in TimingShutdownAty, so I need to check that it returns an `AlertDialog`. I also need to search the rest of this file for other unclear calls. A build plus a quick manual check that the title and back arrow appear is enough verification.